When a resident picks a picture as the last step of an event, taps "下一步" and then send right away, and then switches to another app while the picture is still compressing, the form pauses and its loading dialog closes. It is not clear that the event is still published with its picture in that case. An event must not be dropped, and must not lose its image, just because the user left the screen mid-compression. I want this flow covered by a test that requires the event to appear with its title and its one uploaded picture.

The existing edit test in Q3PublishEventTest ends by checking the new description. I extend it to also assert that the event still carries exactly one image and that store().uploads holds that image key, so editing cannot quietly lose the picture. The more important gap is a publish race on the send form. If the picture is picked last and "next" and "send" follow at once, compression may still be running when the send is requested. If the user then leaves the app, the activity pauses and its loading dialog goes away. A pause-driven teardown like that could probably cancel the pending work or send the event without its picture. I can't yet tell which, so I want the test to pin down the outcome first.

I build the scenario with the same helpers as the other tests. I log in a resident and open QuestionActivitySendActivity through startDefault with a title and description. I set a date three days out with the DateAndTimePickerDialog and wait until "下一步" shows. Then I pick a generated blue picture into the first slot of asqa_ll_images. I click pub_tv_ext twice, once for next and once for send, with no idle between the clicks so compression is still in flight. Right after that I pause the activity through InstrumentationRegistry's instrumentation, which needs an added import.

I pause instead of finishing or destroying the activity on purpose. Switching apps only pauses the form, and pausing is exactly what closes the loading dialog, so it is the realistic trigger. Waiting with idle before pausing would let compression finish and would hide the race. The external storage state and the system clock are set so that compression and the date check behave the way they do in the other tests.

The test waits until event(me) returns a post. Under the store lock it asserts that the title matches, that there is exactly one image, and that this image is a real upload in store().uploads. If the app currently drops the send on pause, this test fails. The publish path would then need a fix, and where that fix goes still needs a look.